When the ads config lists more than one rewarded unit, the game cannot tell which placement a shown ad belongs to, and each unit's daily limit should be counted for that unit alone rather than shared. After every show, the game should get the placement it asked for in each callback. Once a unit reaches its limit, later shows should move to the next unit, so revenue isn't lost and the limits hold.

The existing rewarded test checks only that one show sends the game three messages (shown, reward, closed) and that the close counts as the last interstitial show. Those messages carry no placement, so with two units the game cannot match a reward to its request. I also need to make sure each unit's show count is stored under that unit's own key and checked against that unit's limit. The config parsing, the show path and the callback messages in the other files probably all need to take the unit and the placement. The existing single-unit checks should still pass.

The test should pin the behaviour end to end. I feed in a config with two units whose hidden keys all read one value, so unit "1.0" gets limits of 1 and unit "5.0" gets limits of 5. Then I request "bonus_n" three times, idling between shows. I expect nine messages, three per show, each naming bonus_n. I also expect the first show to use up "1.0" with a count of 1, and the next two to land on "5.0" with a count of 2. The counts live in AppUtils' static preferences and outlive a single test, so I use names no other test touches.